A test in PunchTest fakes SDK 22 by changing Build.VERSION.SDK_INT and restores it afterward. JobIntentService still keeps the work enqueuer it chose while the fake version was active. Later tests in the same run then enqueue work the wrong way and can fail depending on test order. Tests should not leak this state into each other.

The test sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers and puts the real value back in a finally block. The problem is that any JobIntentService.enqueueWork call made during that window makes JobIntentService pick a pre-O enqueuer, which calls startService. It caches that enqueuer per component in its static map sClassWorkEnqueuer. Restoring SDK_INT does not clear the cache, so a later test running on the real SDK still gets the startService-based enqueuer for that service. That probably causes order-dependent failures.

JobIntentService has no public way to reset the cache, so in the same finally block I read the package-private static field by reflection, cast it to a Map and clear it. Clearing the whole map is fine, because the next enqueueWork call just builds a fresh enqueuer for the current SDK. The only extra change is importing androidx.core.app.JobIntentService. If the field is renamed in a future androidx version, the reflection call will fail loudly instead of silently. It is worth checking that tests run after this one still schedule their work the normal way.